The Dt casino fragment no longer fits the rest of the casino screens. It still uses an unclear bus helper for registration, the old base fragment with a `getBindingInflater()` function, an untyped `ButtonResponse` list, and event fields (`books`, `casino`) that the shared `BooksEvent` and `CasinoDataEvent` no longer expose. Sibling fragments now use the greenrobot EventBus, the generic binding base fragment and the `response` payload. This one should work the same way so the module builds and events reach it. Screen behaviour must stay as it is today.

Today the fragment registers itself in `onStart` and unregisters in `onDestroy` through `d_2.b()` calls. What `e`, `k` and `m` stand for is unclear, though they are used as an is-registered check, register and unregister. `loadBooks` binds `data.books` when it is a `CasinoBookResponse` and clears the binding's books for anything else, null included. `loadData` reads `casinoData.casino`. When that is null it does nothing, so the previous dt6, dt6Fancy and casino values stay bound. The button list is typed `ButtonResponse`, and the inflater comes from an overridden `getBindingInflater()` function.

The problem is drift. The other casino fragments now read `response` from both events, import `EventBus` and `Subscribe` from greenrobot, extend `BaseBindingFragment<…>` with a `bindingInflater` property, and hold buttons as `ButtonListResponse.Data.T1`. This file still uses the old names, so it has to move the same way. I will write out the registration calls in full as `EventBus.getDefault().isRegistered/register/unregister` so their meaning is plain. For the rest I will alias imports: `Subscribe as j_2`, `ResponseUtils as CasinoDetailUtils`, `DtBinding as FragmentDtBinding` and `BaseBindingFragment as BaseCasinoFragment`. That leaves the method bodies and annotations untouched. Renaming every use would churn far more lines for no change in behaviour. I will give the base `ViewDataBinding` rather than the specific binding type, as the casino9 and lucky7 fragments do, because the body already casts `binding` to `FragmentDtBinding` everywhere.

The semantics must not move. A non-`CasinoBookResponse` or null books payload still clears the books. A null casino payload still leaves the binding alone. Registering in `onStart` and unregistering only in `onDestroy` stays guarded by `isRegistered`, so repeated starts do not register twice. The type check followed by assignment relies on a smart cast. I need to confirm that `BooksEvent.response` is a stable val. If it is not, I will cast explicitly, as the lucky7 fragment does.

Other things to check. The ButtonsEvent handler and `CasinoPlaceBetFragment` must accept the `T1` list. `DtFragmentInflater` must satisfy the base's `bindingInflater` type. The glide `e_2` import stays as it is. Tests should pin down three things: a BooksEvent with a foreign or null payload clears the books, a CasinoDataEvent with a null `response` leaves the bound values unchanged, and a second `onStart` does not register the fragment twice.